Several screen tests repeat the same photo steps: pick a way in the photo dialog, answer the camera, answer the crop with a bitmap. Each copy differs slightly. Only the refund test checks that a camera and a crop were actually started, and the avatar test does not let the backend settle afterwards. The tests should drive the photo flow the same way everywhere and fail clearly if the flow changes.

The avatar test in AccountTest currently opens the photo dialog by tapping the avatar field. It finds the list in the latest dialog and taps the row labelled "拍照". It then answers the next two activity-for-result requests: the camera gets an empty result, and the crop gets a 320 by 320 bitmap in "data". It never checks what those intents are. The flea, community and refund tests carry near-identical copies. The community one picks the first row by reading its text, and the refund one asserts ACTION_IMAGE_CAPTURE and the crop action. I want one helper on App, takePhoto(screen), that every test calls. It clicks the first row by position rather than by label, so a relabelled row does not break it. It throws an AssertionError that names the intent when the camera or crop action is wrong, so every test gets the refund test's checks. It ends with Backend.settle, as the copies that upload already do.

Once the copy in this test goes, the imports of Bitmap, ListView and ShadowDialog are unused, and the other tests lose theirs the same way. One thing still needs a look: the avatar test never settled before, and its name says the upload outlives the screen. Settling inside the helper before save may change what it proves, so I will check that it still covers the upload finishing after the screen closes.